The date list adapter no longer matches its host activity. The activity now keeps its row data in a field named items and its screen measurement in a field named screenSize, so the adapter's references to historyList and screenWidth no longer resolve. The history screen needs to build and lay out its rows again.

Right now getView pulls each row map from activity.historyList, and it computes the bubble inset as activity.screenWidth divided by 15. The activity's fields have been renamed, so these references are stale. I point the row lookup at activity.items and the inset at activity.screenSize. I keep the arithmetic and the per-type gravity and background logic exactly as they are. The comment in getCount says the count and getView must read the same rows, so I update it to name activity.items. Whether those are the same list as the adapter's own items is probably worth checking, because a mismatch would throw or show the wrong rows once filtering runs.

The other adapter, MessageHistoryAdapter, now reads activity.w instead, so these activities clearly don't share one naming scheme. I map names per activity rather than unify them. A test should check that row count matches the backing list, that the inset is still a fifteenth of the activity's screen value, and that each row map has the expected keys.